Phone number checks in the device settings dialogs (alarm, SOS, family, monitor, center numbers) are scattered and inconsistent. Most dialogs call a check that lives in the clipboard helper. The center number dialog uses a different check, so the same number can be accepted in one dialog and rejected in another. We want every dialog that accepts a phone number to validate it with one shared rule, kept with the other text-format utilities. The existing flow should stay as it is: the same error toasts, the same empty-input handling and the same limits on how many numbers can be stored.

In AlarmPhoneSettingPop, each place that accepts a typed number calls ClipboardHelper.isPhoneNumber. These are the add button, where an accepted number is appended to phones while it stays under MAX_PHONE_SIZE, and the confirm paths for several device types. For cases 1, 102 and 220 a lone typed number is wrapped as "<number>". For cases 43 and 86 a failed check shows phone_number_format_error and returns. The other dialogs follow the same pattern. The exception is CenterPhoneSettingPop, which calls ClipboardHelper.isValidNumber instead.

I see two problems. Format validation has nothing to do with clipboard handling, so having it in ClipboardHelper is odd. The bigger issue is that two separate predicates exist, so the center number dialog can disagree with the family, SOS, alarm and monitor dialogs about what counts as a phone number. I want a single predicate, StringFormatUtils.isPhoneValid, and every call site should use it.

One alternative is to leave both methods in ClipboardHelper and make one delegate to the other. That would remove the disagreement, but every dialog would still import a clipboard class to validate text. Switching the import and the call in each dialog is a mechanical change, and it makes the dependency honest. I am deliberately changing only the predicate. The TextUtils.isEmpty guards, the MAX_PHONE_SIZE comparisons, the bracket and comma building in the Alarm cases, and the toast strings all stay as they are.

The real risk is that the new rule does not match the old one. Before relying on it, I need to compare isPhoneValid with both isPhoneNumber and isValidNumber: length bounds, a leading "+", digits-only versus separators, and landline or short numbers. The center number dialog is the most likely to change behaviour, because it is moving off a different check. Whitespace is another point to check. The dialogs pass the raw getText() string, so any trimming the old check did implicitly has to continue. After this, ClipboardHelper's phone methods may have no callers left, and I still need to look at whether anything else uses them before removing them. I should also update comments that name isPhoneNumber, such as the one in PhoneMonitorPop, so they do not go stale.

A test should fix isPhoneValid's behaviour on a table of inputs: typical mobile numbers, numbers with a country prefix, too short, too long, letters mixed in, and empty. The table should include values that the old center number check accepted. At the dialog level, the Alarm case 43 path with an invalid number should still show the format error toast and not call the listener. A valid number in cases 1, 102 or 220 should still produce the bracketed form.